The report tests do not cover two paths users depend on. The first is re-running an open report that has bind variables. Pressing Run Report should prompt for the binds again and show results for the new value, and turning on auto-refresh should keep re-running with those binds so new rows appear. The second is Add Report's Test button. It should let the user pick a connection and show the query's results in a "Report Test" window before the report is saved. Without tests, a regression in bind handling or in the test window would go unnoticed.

The test helper `answer` takes a trigger and a consumer. It records the windows already showing and runs the trigger on the event thread. It then waits for a new modal `JDialog` to appear, passes it to the consumer, and waits until it closes. That works when one dialog is shown, filled in and closed in a single step. The Add Report test uses it exactly that way: set the info on the `MainPanel`, press OK, done. But if I want to press Test inside the Add Report dialog, look at a second dialog, and then come back and press OK, the single consumer callback is the wrong shape. The outer dialog must stay open while I interact with nested ones.

So I'll split `answer` into two parts. `open(trigger)` runs the trigger, finds the new dialog and returns it. `answer` becomes a thin wrapper that calls `open`, runs the consumer on the EDT, waits for close, and flushes the event queue. Existing callers keep working unchanged. The Add Report test can then hold the dialog from `open`, set the info via `edt`, and use `answer` for the connection chooser with the existing `pick(ORA)`. I did consider a more elaborate nested-callback API, but returning the dialog is simpler and reads linearly.

The "Report Test" window is a special case. It isn't necessarily modal in the way `open` expects, and it isn't the direct result of the trigger I pass in. The trigger opens the connection picker, and the test window comes after that closes. So I'll poll `Window.getWindows()` for a showing `JDialog` titled "Report Test" instead of reusing `open`. Once it is found, I assert that its first `JTable` has one row, since `select count(*) from dual` returns one row. Then I press Cancel and wait for it to hide. After that I press OK on the Add Report dialog, wait for it to close, and run the existing assertions on the added node and its SQL, which shows the trailing semicolon being stripped.

For binds I add a `bind(value)` consumer. It types into the first `JTextField` of the prompt and clicks OK; that needs the `JTextField` import. The new test creates `rep019_t` with rows 1 and 2 and parses a user-defined report `runBinds` whose SQL filters `n >= :MINN`. It opens the report through `ReportNavigatorContextMenu.openReport` and answers with 1, which gives two rows. It then clicks Run Report on the editor toolbar and answers with 2, which gives one row. That pins down that Run Report prompts again rather than reusing stale binds.

Next I insert a 3 and set the editor's timer combo to "5". Auto-refresh should rerun with MINN still 2 and reach two rows without any prompt. That is the behaviour I most want locked in: a timer that re-prompted would block on a modal dialog, and one that dropped the binds would fail the query. `waitFor` handles the timing. The timer must be reset to "0" in a finally block, or it would keep firing into later tests.

One edge case is that the table name has to be unique per test, because the ORA connection is shared. `rep019_t` is named for this case, so it shouldn't collide with other tests.